The data-binding implementation classes in the settings fragments are cluttered. They assign throwaway locals like `includedLayouts` and `linearLayout` only to copy them into fields. They also carry redundant `(Object) null` and `(ViewGroup) null` casts and unused local copies of `mClick`. This noise makes the binding code hard to read and review. The files should read cleanly and behave exactly the same.

In FragmentSettingMsgActiveBindingImpl, the static block builds a `ViewDataBinding.IncludedLayouts` of size 2 in a local, stores it in `sIncludes`, and then calls `setIncludes` through the local. The constructor does the same with `mboundView0`. It casts `objArr[0]` to a LinearLayout into a local, assigns the field, and calls `setTag((Object) null)` on the local. I mean to assign the fields directly and call through them. I also mean to drop the `(Object)` cast, which probably adds nothing as long as `setTag` has only the one single-argument overload. The include arguments stay the same: index 0, "recyclerview_layout", slot 1, R.layout.recyclerview_layout. The order also stays: `setContainedBinding(this.list)`, the root tag, then `invalidateAll`.

The same cleanup belongs in the sibling binding classes so they match. That covers the service-agreement and setting-index Impls, including the `sViewsWithIds` static block and the unused `viewClickCallBack2` locals. It also covers the abstract bindings' `inflate` calls with `(ViewGroup) null`. Dropping that cast needs a check that `inflateInternal` has no overload that a bare null would make ambiguous. A test should confirm that inflating and binding still tags the root and nests the included recyclerview binding as `list`.